If a customer picks an open day, chooses a time, and then switches to a day that is closed, the form shows the closed message but keeps the earlier time buttons and the chosen time. The user can then go on and book a slot on a day that is closed. A closed day should show no times, keep no chosen time, and refuse to go ahead.

In ReservationFormActivity's schedule listener, a disabled Schedule only shows the "Hari ini sudah ditutup" toast. The comment there says outright that the time buttons from the previous date stay in place. So selectedTime, selectedTimeView and the text in tvTimeReservation still hold the earlier pick, and btnNext probably goes through with it. The fix is to call resetTimes() in the disabled branch before the toast. That method already clears timeViews, the selection state and lilCanvasTimes. It does not clear tvTimeReservation, though, so the old time label would still count as filled in. I'll have it set that text to empty as well. I'll also update the comment.

The current test picks the closed day first, so it never hits this case. I'll change it: pick an open day, click the 10:00 button, then switch to the next day, which is closed. The test should check that the toast appears, that no times are shown, that pressing btnNext puts an error on tvTimeReservation, and that nothing is written under service_requests.